Every layout node these composable lambdas build sends its modifier through a project-local helper before handing it to the node. That helper is AssetUiKt2.resolveComposedModifier here, and other files use ComposeUtils.materialize or ModifierUtils.resolveComposedModifier. So three project-specific names do one job that the Compose UI library already does with its own modifier-materializing entry point. I want every row, column and box in this dispatcher to use the library call directly. Layout behaviour must not change. The aim is one convention across the codebase instead of scattered wrappers, so the code reads like standard Compose.

Each emitted row, column or box in ComposableLambdaDispatcher follows the same steps. It computes a measure policy, through RowColumnPolicy.measurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads the compound key hash and the current CompositionLocalMap, turns the incoming modifier into a composed one, and then starts the node, creating it through ComposeUiNode.Companion.getConstructor() when the composer is inserting. The step that turns the modifier into a composed one goes through AssetUiKt2.resolveComposedModifier(composer, modifier), which is a helper that belongs to this project. The other lambda classes do the same thing through differently named helpers.

The cost is indirection and inconsistency. A reader has to open AssetUiKt2 to find out what happens to the modifier. It probably just forwards to Compose's ComposedModifierKt.materializeModifier, but I still need to open it to confirm that. Three names doing one job in four files also makes the node-emission pattern look different from file to file when it is really identical. Calling ComposedModifierKt.materializeModifier directly states the intent in terms every Compose developer recognizes.

I considered two other routes. I could keep one of the existing helpers and point the other files at it. I could also move the helper into a shared utility. Both keep a project-local name in front of a library function for no benefit. Calling the library directly needs only an import of androidx.compose.ui.ComposedModifierKt. The arguments stay in the same order, the composer first and then the modifier, and the returned Modifier goes into the same local that is later applied to the node. Each call site is therefore a single-token swap, and the surrounding node logic (startNode, createNode, policy, locals, key hash) is left alone.

In this file the affected sites are the nested row, icon box and column near the top of the file, and the rows and columns in the padded content blocks. I also need the weighted cells inside the grid row and the box filled to full width further down. Some of them pass Modifier.Companion directly. Materializing an empty modifier is fine and needs no special handling. The other files get the same treatment: ComposableContentLambda drops ComposeUtils.materialize, ComposeContentLambda2 drops ModifierUtils.resolveComposedModifier, and VirtualAssetComposables drops its AssetUiKt2 calls. Afterwards I should search for any remaining callers of those helpers. If none are left, the helpers can probably be removed, but I still need to check that nothing else depends on them.

The edge case that matters is any difference in behaviour between the local helper and the library call. If resolveComposedModifier ever did more than forward, such as extra handling for composed modifiers or a different treatment of composition locals, replacing it would change what the UI renders. I will read its body before swapping. If it does anything beyond forwarding, that work has to move somewhere explicit instead of disappearing.

As for tests, the visible output of these lambdas should be unchanged. A screenshot or semantics test on the asset row, the icon box and the grid cells should pin the layout, including the 12, 2, 24, 16 and 14 dp spacings and the alignments. I also want to confirm that composed modifiers, such as clickable or indication-based ones on these nodes, still respond after recomposition. That shows materialization still happens with the current composer's locals.